When adding people to a group chat, the invite is sent once the picker's confirmation dialog is confirmed. If the server rejects that request, for example with a 404, nothing happens. No message appears and the user gets no feedback, so they cannot tell whether the invite went through. A failed invite should be reported on screen with a message that names the HTTP status. The picker should stay open so the user can try again. A test should lock this in by running the flow against a backend that has no invite endpoint.

Today GroupSelectPeopleModel sends the invite through HttpUtils with RequestParams, not through okRequest. Its success handler parses the body and calls callback.onResponse. Its onFailure override is empty, and a comment there says as much: a failed request never reaches the callback. The presenter already handles errors. Its onErrorResponse passes error.getMessage() to mView.showMsg. That path is simply never reached for HTTP failures, so the user sees nothing and the picker keeps waiting.

The fix belongs in the model's onFailure. It should call callback.onErrorResponse with an Exception whose message is "statusCode:" followed by the status code, and it should keep the throwable as the cause. I could have the presenter build the text itself, but the presenter only receives an Exception. Putting the status into the message reuses the existing showMsg path unchanged and gives the user something concrete. This also settles the concern in the presenter's comment that the message "may be null". On this path it now always names the status code, so I'll update that comment. The class Javadoc on the model also claims failures never reach the callback, and that needs correcting. Because the error path only shows a message and never closes the screen, the picker activity should stay open after a failure. This probably also holds for a status of 0 on a transport error, which would read "statusCode:0", though I haven't pinned that down.

For the test in GroupTest, I want the real invite flow to run against a backend that fails. I'll load backend-data.json from the BackendServer classpath and remove the "/employee/im_group_people_add" entry from "paths". Then I'll write the result to a temp file and point BackendServer.DATA_PROPERTY at it before calling AppHost.backend(). The test then opens the group details, taps "添加", searches "陈", taps "陈刚", fills the dialog's EditText, and confirms with "确定".

After AppHost.settle(), the latest toast should be exactly "statusCode:404", and the found activity should not be finishing. The property must be cleared in a finally block, followed by another AppHost.backend() call, so the missing path doesn't leak into other tests. The 404 assumes the server answers unknown paths that way, which I'd confirm against BackendServer.